The alletor accessors have moved from getter-style extension functions to properties, and the driver is now looked up through a function that takes the data bus. The paid-topping KTV song provider still uses the old forms, so it no longer lines up with the rest of the module. It needs to follow the new style so the module builds and reads consistently.

Today the provider's isRoomManager and isRoomOwner call dataBus.getAlleTorDriver(), then getMyInfoInRoom(), and read isManager or isOwner, falling back to false when anything in the chain is null. The import of getMyInfoInRoom stays tied to that old accessor. The same callers in PKView, MUKtvAddedSongProvider, SpeedMatchView and ActivityCenterVM are moving to the myInfoInRoom property, and PKView and MUKtvAddedSongProvider also move to getAlleTorDriver(dataBus), which SpeedMatchView and ActivityCenterVM already call. So I switch this file's import to myInfoInRoom, call getAlleTorDriver with dataBus as an argument, and read myInfoInRoom as a property.

Behaviour should stay identical. The null-safe chain with ?: false still gives false when dataBus, the driver or the room info is missing. Since the import moves to myInfoInRoom, getMyInfoInRoom probably no longer exists, or is going away. Other callers outside these files probably still need a look to finish the migration. A test should check both methods: true only when the flag is set, and false when the driver or room info is null.